Some view and fragment helpers in this shared extension file route through wrappers whose purpose is unclear: a tab-switch click adapter picked by a bare number, and an unreadable call that starts fragment coroutines. The helpers should state what they do directly, so the file can be read and maintained, and work exactly as they do now.

Right now `setClickAction` wraps the `MainTabSwitchListener` in `TabSwitchAction(listener, 3)` inside a `ClickListenerAdapter`. The `3` seems to choose a branch inside a shared action class, and I think that branch only forwards the clicked view to the listener. I need to confirm that before replacing it with a plain lambda that calls `onTabSwitchListener(it)`. That also means checking that `MainTabSwitchListener` can be invoked with a View. `launchInLifecycle` calls `j_2.g(this).launch`. The name `j_2.g` is unclear, but it probably returns the fragment's lifecycle scope, so `lifecycleScope` from androidx.lifecycle is the standard replacement.

I'm keeping it as `lifecycleScope` and not switching to `viewLifecycleOwner`, so cancellation stays tied to the fragment as it probably does today. Once the wrapper classes and the `kotlin.jvm.internal` import are no longer used here, their imports can go. `ContextHelper` is now imported from `app.util`, so its other callers need a look too. A test should check two things: clicking the layout calls the listener once with that view, and a coroutine started through `launchInLifecycle` is cancelled when the fragment is destroyed.